When the home screen's function config is emitted more than once, the module section grows each time instead of being rebuilt. Duplicate pages and grids pile up. Each emission should replace the module area, so it always shows exactly the current list of function items.

setupModules builds the module area from the funcs list. With more than five items, it computes a page count by ceiling division and creates a RecyclerView per page, each holding up to five items through a WZModuleAdapter. Each page is appended to modulePages. Nothing ever empties modulePages or binding.linearLayout, and the existing comment says so. Each call therefore stacks new views and page entries on top of the old ones. That is probably what happens when the view model emits the config a second time.

The fix is to clear modulePages and call removeAllViews on binding.linearLayout at the top of setupModules, before the branch on funcs.size. Placing it there covers both the paged case and the five-or-fewer single-grid case. It also covers a later emission that moves from paged to unpaged or back. I still need to check whether the top indicator and the pager adapter hold their own state that has to be reset, or if they rebuild from modulePages. I'll also update the comment. A test should call setupModules twice, for example with 12 items and then with 3. It should check that modulePages and the container reflect only the second list.